Several of the app's background tasks call `RoomDb.getAppDataBase()` at start-up. The shared database is created lazily with no guard, so two threads racing the first call can each build their own database instance. Only one instance should ever be created, whatever thread reaches it first.

Right now `getAppDataBase` checks whether the static `INSTANCE` is null and builds the database if it is, with nothing making that check-then-assign atomic. The field's own comment admits that two threads racing the first call can build two databases. Since the app's tasks hit this from several threads at start-up, that race is real. The fix is to serialize the method so that the null check and the build happen under one lock.

I could use double-checked locking with a volatile field. But marking the whole static method `synchronized` is the smallest change and is clearly correct. It is also probably cheap, since after the first call the body is only a null check. Later callers keep getting the same `INSTANCE`, and the main-thread query allowance stays as it is. The comment on `INSTANCE` needs updating so it no longer describes the race. A test should call `getAppDataBase` concurrently from many threads on a fresh start and assert that every call returns the same object.